Only the cart tests give the Robolectric device an ANDROID_ID. Robolectric's default device has none, yet the app sends that id as user_code. Any other shop test that depends on user_code runs against a device no real phone resembles. Every test in the shop suite should see a device id.

Right now CartTest has a @Before method, deviceId, that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. Its comment says the app sends the device id as user_code and the coupon list sends nothing else. Robolectric's device has no id of its own, so only the cart tests get one. Every other subclass of ShopTest runs with no user_code, and the fix is easy to forget whenever a new test class is written. The base class already has per-test setup that sets the alidd.server property and calls server.reset(). That is the natural home for the id, directly after the reset.

I'll put the same putString call there, keep the same value so cart assertions that compare against it still hold, and add a short comment saying why. Then I delete deviceId from CartTest, along with the Settings, Before and RuntimeEnvironment imports that only it used. I should confirm that CartTest's own setup doesn't depend on the old ordering. The cart tests that check the order's user_code should keep passing unchanged.